A file preference that has no file chosen, such as the desktop image, does not reliably come back as "none" after the settings are saved to disk and loaded again. Clearing the desktop image should stay cleared across a save and reload, not return some other value.

ApplicationPreferences keeps named settings such as COLOR_DESKTOP_BACKGROUND and FILE_DESKTOP_IMAGE, and it can save them to a settings file and load them back. The colour case already has a round-trip test. A file setting set to null is the case I doubt. Saving probably writes something for the null value, an empty string or the word "null", and loading probably turns that text back into a File rather than null. It could also leave the previous value in place. The fix belongs in the save and load code for file-typed values. I will write the empty state so that load recognises it as no file. I will check how load treats a missing key before deciding whether to write a marker or skip the entry.

The test needs to pin this down. I put null, save to a temporary SETTINGS file, restore the earlier value in memory, load, and assert that the setting is null. Restoring the value before loading is the important step. Without it, the test would pass only because the value was never overwritten. The finally block puts the original value back so other tests still see it.